The asset record types use placeholder field names that say nothing about their contents. AssetItem has headword, term, definition and meaning, and the other record types use names like first, tag and extra. Readers keep having to trace the asset byte layout to learn which field holds the title, which holds its translation, and which holds the body text. The fields should be named for what they hold, consistently across every loader and the screens that use them.

AssetItem is filled in two steps. The list loader reads two strings and an int offset per record from asset "10", storing them in headword, term and offset. readDetail then skips to offset in asset "11" and reads definition followed by meaning. So headword is the title, term is its translation, definition is the body and meaning is the body's translation. I'll rename these to title, titleTranslater, content and contentTranslater so they match the vocabulary that IndexedDraft, SummaryAssetLoader and JokeDetailActivity are moving to, and I'll update the readDetail Javadoc to match.

This is a pure rename. The read order and the skip logic stay exactly as they are, and so do the field defaults: title and content start empty, titleTranslater and contentTranslater start null. Because the fields are public, every place that reads AssetItem's old names has to switch in the same change. I still need to search the project for other users. A test can pin down the mapping: build a small stream, read it back, and check that the first string lands in title, the second in titleTranslater, and that the detail strings land in content and then contentTranslater.